The image slider on the home screen keeps its drawables in fields named XMEN and XMENArray. The names say nothing about what the fields hold, and they make the fragment harder to read and maintain. The slider's images and the list built from them should have descriptive names that say they feed the slider. Slider behaviour must not change, in line with the naming cleanup going on in the other fragments.

In HomeFragment a final Integer array named XMEN holds seven drawables, from green_logo through pia_plane. In onCreateView an ArrayList named XMENArray is cleared and filled from that array in a loop, then handed to MyAdapter for the ViewPager. The auto-advance Runnable compares currentPage with XMEN.length and resets the page to 0 when they match. The names are unclear and tell a reader nothing. Everything works; this is purely about readability. I'm renaming the array to sliderImages and the list to sliderImageList, which follows the descriptive names used in SafaFragment, SafaReportFragment and SafaListFragment.

It is a plain rename, so the loop, the clear() call and the adapter construction stay as they are. So does the wrap check in the Runnable, which keeps using the array's length. I'm leaving the loop in place rather than swapping it for a bulk copy, to keep the change strictly about names. Both fields are private, so the references should all sit inside this class. I still need to search the project for XMEN to catch any leftover mention, for example in comments. The fragment has no logic of its own to test here. A quick manual check is enough: the slider shows all seven images, cycles through them, and wraps back to the first.